Posting community content has three small reliability problems. When an upload succeeds but the server returns no data, the caller's callback never fires, so the posting flow can stall. Reading the saved image/video selection can leave the underlying file open if the object stream fails to initialise. The video-capture size limit is passed as an int, though camera apps read it as a long, so the 50 MB cap may be ignored. All three should behave correctly.

In the upload path, `onSuccess` returns early when `data` is null and never calls `callback.onResult`. Whatever waits on that callback, probably the posting flow guarded by `isPosting`, then stays stuck. I want the callback always to fire: with `null` when there is no data, and with `data.imgUrl` otherwise. Passing null rather than adding a separate error route keeps the callback's contract simple, but callers must treat a null URL as a failure. I still need to check that they do.

In `readImageVideo`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a truncated or corrupt header, `objectInputStream` stays null and the `finally` block closes nothing, so the file handle leaks. I'll keep the file stream in its own variable. In `finally` I close the object stream when it exists, since that closes the file stream as well, and close the file stream only when the object stream never got built. Try-with-resources would be tidier, but this keeps the existing structure and error handling.

For `EXTRA_SIZE_LIMIT`, the capture app reads a long. An extra stored as an int probably comes back as the default value, so the limit silently does nothing. Making the literal `50L` fixes the type, and the duration extra stays an int as it is now. Tests should check that a null upload response still triggers the callback with null, and that a corrupt selection file returns an empty list without leaking the stream.